The send-destination screen (To/Cc address entry) still calls the shared address helpers, the message helper and the image helper by names that the rest of the app is moving away from. Other callers across the project are being brought onto the current helper names. This screen has to follow so the project builds against one consistent set of utilities. The screen must behave exactly as it does today: the same splitting, counting, joining and validation of addresses, the same limit checks, the same button images, and the same message when no contacts app can handle the picker.

This fragment works with comma-separated address text in two fields, `toAddressField` and `ccAddressField`. It uses `PrintHelper` for four things. It splits the text into arrays in `readAddresses` and in the other read path. It counts entries for the combined limit. It joins arrays back into text when loading saved values and when comparing on back navigation. It validates the text before sending. It also calls `MessageUtils.showMessage` when the contact-picker intent can't be resolved, and `UiUtils.setImage` to put icons on the send and contact buttons. Those helper names are being retired in favour of more generic ones. The split helper is becoming a plain comma splitter, the counter a generic item counter, the joiner a comma joiner, and the validator a destination check. The image call moves to `ViewUtil.setImageResource` and the snackbar call to `UiUtils.postSnackbar`.

The other files that change alongside this one follow the same pattern. The job-submit listener moves onto renamed `PrintSettings` conversion methods and a standalone `ColorModeMap`. The ALM service moves onto renamed accessors such as `outputStream`, `almPath`, `store`, and `PliManager.started`. So this is one consistent naming sweep, and this fragment is one of its call sites. I could keep the old names as thin aliases, but that would leave two vocabularies for the same helpers. I will update the call sites directly. I expect the renamed helpers to keep their semantics, but that still needs a look before I rely on it.

The points where behaviour must not drift are specific. `readAddresses` only overwrites `toAddresses`/`ccAddresses` when the split result is non-null and non-empty. An emptied field therefore leaves the old value, and the new splitter must still return null or an empty array for empty input rather than a one-element array holding an empty string. The watcher computes a combined count across both fields and sets `isAddressCountOver` when the sum is over 100. The counter must count the same way the splitter splits, or the two checks will disagree on text with trailing commas or blanks. The length check walks the split array of the edited field only, so a null return has to remain possible and handled.

Loading saved addresses calls `setText`, which re-enters the watchers. The joiner's output therefore has to round-trip through the splitter cleanly, or freshly loaded addresses could trip the count or length flags. The back-navigation check compares joined strings with `Objects.equals`. The joiner has to be deterministic, and it has to treat null arrays the same way on both sides, so that an unchanged screen still returns straight to the send settings.

For validation, empty fields still skip the check. A failed check resets `mClickedFlg` and stays on the screen, and the validator still takes the activity context and the raw text. On the import side, `MessageUtils` goes and `util.ViewUtil` comes in. `UiUtils` stays because the snackbar call will live there. The resource IDs for the images and the message string are unchanged.

A test should pin down several behaviours. Empty and whitespace input produce no overwrite of the stored addresses. Split then join round-trips for typical multi-address input. 60 To plus 41 Cc entries sets the count flag, while totals up to 100 do not. An address longer than 120 characters in the edited field is flagged. Loading saved addresses through `setText` raises no flags. An unchanged screen navigates back without rewriting the setting. I also want a check that the build resolves every renamed helper.